The Prebid interstitial adapter no longer fits the shared adapter layer the other Prebid adapters have been moved onto. It still relies on older names for the event channel, ad unit id, data-loader details, bidding-object lookup, WebView lookup and ad-type enums, so it falls out of step with its siblings or stops building. I want it to behave as before, with the same ad loading, WebView hand-off to verification, in-app bidding data, display events and activity fallback, but wired through the same shared pieces the rewarded, native banner and other interstitial adapters now use.

Today this adapter builds its feature manager from `adNetworkParams.stateManager` and `mediatorAdUnitId`. Its init calls `initAdData`. In `onAdLoaded` it fetches the bidding object via `BiddingDataProvider.getBiddingObject(featureManager)`. It searches for the VAST WebView through `AdViewFinder.findView` with a callback into `webViewInspector`, reads `adNetworksDetails`, and on display goes through `displayOptimize` and `base.dispatch`. The sibling adapters have already moved to `eventBus`, `adUnitId`, `webViewDetails`, `ReflectionUtils.findObject` and `verificationManager.onSuccess`, so this class is the one still on the old surface. I'll bring it onto the same calls rather than keep a bridge, because a bridge would leave two ways of doing each step.

The WebView lookup changes shape. `findObject` returns a nullable result instead of taking a callback, so I chain `?.let { verificationManager.onSuccess(it) }`. That matches the rewarded VAST adapter and `PrebidInterstitialAdapter3`. If nothing is found, nothing is handed over. If `webViewDetails` is null, no search runs at all. The raw `ad` stays the search root, and `super.onAdLoaded` still gets the bidding object, now from `BiddingDataProvider.INSTANCE.getPrebidObject(adNetworkParams)`. The comments above that block still say `adNetworksDetails`, and the `onAdReady` comment still talks about `adFeatureManager` and `requestParams`. Both should probably be reworded so they don't describe names that no longer apply.

In `onAdReady`, `adData` is still rebuilt only when `adNetworkParams.inAppBidding` is non-null, and is null otherwise. The ignore list now comes from `featureManager?.featuresParams?.activityClassNames`. The extractor is cast to `AdDataBase` and the type is `AdContentType.INTERSTITIAL_VAST`, the same arguments the other adapters pass. The init now calls `onAdReady` with three arguments while the override takes two. That mirrors the rewarded and native adapters, but I need to confirm that a three-argument overload in the base forwards to this override. Otherwise `adData` would never be set on construction.

In `onAdDisplayed`, `reportUserConsumed(mediatorExtraData)` takes over from the optimize call. Both events go through `eventBus.dispatch`, still in the same order, and the activity fallback to `ActivityProvider.getCurrentActivity()` is unchanged. Because `adData` may be null or of another type, I update it with `(adData as? InAppBiddingAdapter)?.updateActivity(activity)`, so a missing bidding object simply skips the update rather than failing. The activity passed on may itself be null when neither source yields one. That is existing behaviour, and I'm not changing it.

`clearResources` stops being an override, which suggests the base class no longer declares it. It stays public and still refreshes `configLoader`. I have to check who calls it: if teardown used to reach it through the base type, that path may now skip the refresh, and `release` or a direct caller may need to invoke it.

Tests should check that `super.onAdLoaded` receives the Prebid object rather than the raw ad, and that with null `webViewDetails` no lookup happens. A found WebView should reach `verificationManager.onSuccess`, and a null result should reach nothing. `adData` should be null without in-app bidding. Finally, `onAdDisplayed` should dispatch `ON_AD_DISPLAYED` with the raw object, then `ON_AD_ACTIVITY_DISPLAYED` with either that Activity or the provider's.